Date parsing and Rx thread scheduling helpers are called as plain wrapper functions, like parseIso8601Date(x.toString()) or singleIoToMainThread(...). This forces nested parentheses that read inside-out. Mappers and view models should call them as extensions on the receiver so the calls read left to right and match idiomatic Kotlin.

Right now the mapper for parking times builds createdAt, startsAt and expires by passing fragment.xxx.toString() into a top-level parseIso8601Date. The same pattern shows up in the buy-again, blackout and location mappers. The view model has the same shape: singleIoToMainThread, completableIoToMainThread, observeOnMainThread and observeSingleOnIo all wrap Rx expressions. In refreshParkingTime this produces double nesting that is hard to follow. Since the helpers are being turned into extension functions on String and on the Rx types, every call site has to switch to receiver syntax, or it won't compile. I'll do that rather than keep wrapper overloads beside the extensions, because having two call styles invites drift.

The semantics stay the same. toString() still runs first, so a null date value still reaches the parser as "null", as it does now. The parser has to handle that the same way it does today. I still need to check the helper definitions and any remaining callers in other files. A test should confirm that parsed dates and scheduler behaviour match the current output.